In the country selection list, binding a row can make it act as if the user had tapped its checkbox. When a row is bound or recycled, setting its checked state fires the new country's change handler. Binding should only show the state, never report a user change.

Today CountryViewHolder.bind sets the label, attaches a fresh OnCheckedChangeListener that calls onRowCheckChanged for this country, and only then calls setChecked(checked). The existing comment says replacing the listener first keeps the old country's listener from firing, which is true, but the new listener is live when setChecked runs. So whenever the bound state differs from what the recycled checkbox last showed, onRowCheckChanged is called for the new country with no user action. That probably writes the selection back into whatever state drives the list, and may trigger more rebinds.

The fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked, and attach the new listener afterwards. I keep a listener rather than switching to click handling, because the rest of the wiring still works through onRowCheckChanged. I also update the comment so it states that neither the old nor the new listener fires during binding. A test should bind a row checked, rebind it to another country unchecked, and assert that onRowCheckChanged is never called. It should then toggle the box and assert exactly one call with the new country.